The activity-animation helper's boolean argument has confusing names. It is `disabled` at some call sites and `finish` at others, and both actually mean "the activity is closing." Callers should use one clear name for this. That way, exit versus entry animations are easy to read and hard to mix up.

In AppInfoActivity, `overrideAnim(ActivityAnimType.POP, ...)` is called twice. It is called with `disabled = true` after `super.finish()` and with `disabled = false` in `onCreate`. Other activities pass the same flag as `finish = true/false`, so the meaning is clearly "this is the exit transition." The name `disabled` suggests the animation is turned off, which is misleading. The two spellings also suggest the helper's parameter name has drifted. I'm standardising on `isClosing` everywhere, because it states what the boolean selects without implying suppression.

Since Kotlin named arguments must match the parameter name, the helper's signature has to change together with every caller. That includes NormalPaymentMethodListActivity and PaymentSettingActivity, and any other call sites still need a search. Behaviour stays the same: true stays on the finish path and false stays in onCreate. A test would mainly confirm that closing still produces the exit transition and creation produces the enter one.